The about screen's setup code gives its local TextViews unclear names. `mTittle` is misspelled, the `m` prefix wrongly suggests member fields, and `mVersion` and `mVersionName` are easy to confuse even though one holds the version and the other the app name. The names should say plainly what each view shows, so the screen is easier to read and maintain.

In `initView`, `AboutActivity` looks up four TextViews and fills them in. `toolbar_title` gets "关于", `tvQQ` gets the QQ number from the `KEFU_QQ` metadata, `tvVersion` gets "V" plus the version name, and `tvName` gets the app name. The locals are called `mTittle`, `mQQ`, `mVersion` and `mVersionName`. The `m` prefix is the field convention, but these are locals. `mTittle` is a typo. `mVersionName` holds the app name, not a version. I'll rename them `titleText`, `qqText`, `versionText` and `appNameText` to match what each one displays.

This is a pure rename. The view IDs, the text set on each view, the order of calls and the click listeners registered afterward all stay as they are. The same cleanup fits elsewhere: `ProtocolActivity`'s `tp` becomes `titleText`, and `FeedbackActivity`'s spinner callback parameters become `position` and `id`. The comment there needs updating too, because it refers to the parameter by name. No behaviour changes, so no new test is needed. A successful build and a quick look at the about screen text are enough.